In the attention/fans list, when the list type is 1, a row I unfollow goes back to showing "已关注" as soon as it is rebound, for example after scrolling away and back. The item's state is also reset to followed, so the next tap sends another unfollow instead of a follow. Separately, if the follow or unfollow request fails, the button keeps the new state even though nothing changed on the server. I want type 1 rows to keep showing what I last did until the list reloads, and a failed request to put the button back.

Today the `attentionStatus` binding adapter, `attentionItem`, treats type 1 specially. It always sets the text to "已关注", leaves the view unselected, and calls `setMutualAttention(true)` on the bean, whatever the bean held before. `onClickAttention` flips `isMutualAttention`, updates the TextView's text, selection, background and colour right away, and then sends the request. Its `onError` is empty, and the comment at the top of `onClickAttention` says neither callback changes the view back.

That explains both symptoms. After an unfollow, the bean holds false, but any rebind of that row goes through the adapter again. The adapter forces the bean back to true and the label back to "已关注", so the tap the user made is lost on screen, and the next tap flips true to false and asks for an unfollow again. On failure, the optimistic view update simply stays.

I could drop the type 1 special case and render from `isMutualAttention` the way other types do. But the existing comment suggests type 1 beans do not arrive with a meaningful mutual flag, which is why the adapter forces true, so trusting the field would probably show freshly loaded rows wrongly. Instead I keep "followed by default" for type 1 and remember only the exceptions: a static set of rows the user has unfollowed, built from a `WeakHashMap` through `Collections.newSetFromMap`. The adapter shows a row as followed unless it is in the set, and sets the bean to match, so a toggle still starts from what is displayed. The set has to be static because the adapter is a static `@BindingAdapter`, like the existing static `type`. Holding the rows weakly means discarded beans drop out of the set without any cleanup, and a reload, which brings new bean instances, starts every row as followed again. That is the reset I want.

`onClickAttention` has to keep the set in step for type 1: remove the bean when the new state is followed, add it when unfollowed. `onError` has to undo the change. It restores the bean's flag to `!isFollow`, reverses the set change, and resets the text, selection, background drawable and text colour to the previous state, using the same resources as the optimistic update. The comment in `onClickAttention` and the one above the type 1 branch need rewording to match. One thing still needs a look: set membership relies on `AttentionFans` equality. If that class overrides `equals`/`hashCode`, a reloaded row equal to an old one could come back unfollowed, so I should check it.

A test should pin down several cases for type 1. Unfollow a row, rebind it, and it shows "+ 关注" with the bean false. A second tap then requests a follow. A failed request restores the label, the bean flag and set membership. A fresh bean still binds as followed. Other types should keep rendering straight from `isMutualAttention`.